The donor jobs UI test carries more setup than it should. Before each test it reaches into a private field of the lifecycle library by reflection to clear a cached application factory. It also repeats its own hard-coded ten-second waits instead of sharing one waiting convention. The reflection ties the test to library internals that can change or break on an upgrade, and the scattered timeouts are easy to let drift apart. Trim the test so its per-test setup only does what it needs, without touching library internals, and make its waits consistent. Test behaviour must stay the same.

Before each test, `testEnvironment` does two things. First, it uses reflection to null out the private `_instance` field on `ViewModelProvider.AndroidViewModelFactory`, so the first test's Application does not stick around in a static. Second, it installs an `ArchTaskExecutor` delegate that forwards disk IO and main-thread posts to a `DefaultTaskExecutor` but reports every thread as the main one. The second step is the one the tests actually rely on. The compose rule resumes a coroutine on whichever thread ran its server call, and a screen that navigates after that call would otherwise trip the lifecycle main-thread check. The `@After` hook resets the delegate to null, and that stays as it is.

The reflective reset is the fragile part. It names a private field of a library class, so a lifecycle upgrade can rename it, and the test would then fail with an error unrelated to the feature under test. I plan to drop it rather than keep maintaining it. Before doing that I still need to confirm that the stale-factory problem doesn't come back. It is probably covered elsewhere in the test setup, or it no longer arises with how the app builds its view models. I'll check the shared base class and the view model creation path rather than assume. If dropping it makes a later test see the wrong Application, the reset belongs in the shared setup, not back in this class.

With that gone, the `@Before` hook becomes a single expression that installs the executor. I'm renaming it `anyThreadIsMain` so its name says what it does, and the `DefaultTaskExecutor` becomes a private property of the anonymous `TaskExecutor`. The KDoc shrinks to describe only the threading reason. The forwarding of `executeOnDiskIO` and `postToMainThread` and the `isMainThread() = true` override stay exactly the same.

The waits are the other cleanup. `gone`, the pull-to-refresh sync check, the availability confirm count, and the mark-all-read check each call `compose.waitUntil(10_000)` with their own literal timeout. I'm switching all of them to `until { ... }`, which puts the timeout in one place. Nothing else in this file changes, so `until` has to be reachable from `AppTest` with the same condition semantics. I need to check that it exists there and that its timeout is not shorter than ten seconds, or slow stub-server round trips could start failing intermittently.

The existing tests are the check here. All tests in the class should pass when run together in one process, not just one at a time, because that is exactly where a leftover static Application would show up. The tests that navigate after a server call, such as the availability confirm and notifications flows, show whether the any-thread-is-main delegate still applies before each test and is cleared afterwards.